The settings screen's data binding class does not compile. Its constructor calls the base `ViewDataBinding` constructor with the arguments in the wrong order: the binding-component object, the root view and the local field count are mixed up. The class needs to build so the depot settings toolbar binds its views.

The `DepotSettingsBinding` constructor currently calls `super(10, view, obj)`, so the int field count comes first and the `Object` binding component comes last. The data binding base constructor probably expects the component first, then the root view, then the number of local fields. With that order the call either fails to resolve or sends the wrong value into each slot. The fix is to call `super(obj, view, 10)`. I keep the count of 10 as it is. I'm not changing the constructor's own long parameter list, since the comment above it explains that list has to match what callers pass. The field assignments that follow the call stay unchanged.

Other generated binding classes probably make the same reversed super call, so I need to check them. A useful test builds the binding against a real inflated view and confirms that `toolbarLayout`, `toolbarContainer` and `toolbarButton` are the instances that were passed in.